The enum that says what a newswire panel does with its saved configuration (add, update, remove) has a dollar sign in its name. That reads like a nested type of NewswirePanel, but it is a separate top-level enum in the package. This confuses readers, goes against normal Java naming, and can trip up tools that treat the dollar sign as a nesting separator. I want it to have an ordinary name that follows the conventions, with every caller updated. Behaviour must not change: the same actions must fire at the same moments.

Today the panel sends configuration changes through a private dispatchAction, which queues a NewswireConfigUpdateTask with Log.runLater. The action type is an enum named NewswirePanel$ConfigAction with ADD, UPDATE and REMOVE. ADD is sent while the panel is set up (before tabPanel is assigned) and again from onDisplayed. UPDATE is sent from setPageContent, when updateTab is true, and from the tick and group listeners. REMOVE is sent from dispose and from ConfigRemoveListener.windowClosed. The name with a dollar sign is the whole problem. It suggests a nested type where there is none, it is unusual in source, and tools that split names on the dollar sign may misread it.

I will rename it to NewswireConfigAction, a plain top-level name in the same package, and keep its constants and their order as they are. I could make it a real nested enum inside NewswirePanel, which the current name seems to hint at. I prefer not to. NewswireConfigUpdateTask and the three listener classes already work with it as a package-level peer, and nesting it would tie them more closely to the panel class. Inside the panel, the four dispatchAction call sites, the ADD in onDisplayed, the private dispatchAction signature and the static dispatchActionFor helper all switch to the new type. Outside the panel, ConfigRemoveListener, NewswireTickListener, GroupChangeListener and both the field and constructor of NewswireConfigUpdateTask change with it, and the enum's own file moves to match.

The risk lies outside the compiler. I still need to check that nothing looks up the old class name as a string, through reflection, serialized state or configuration. Persisted values probably hold only the constant names, and those do not change. The build is the main safeguard. A test should confirm that opening, displaying, updating and disposing a panel, and closing its window, still queue ADD, UPDATE and REMOVE in the same situations as before.